The category-request screen configures its grid adapter through Java-style setter calls, for the click listener and for the category list. We want it to read and assign these as ordinary Kotlin properties, like the other list screens, with no change in behaviour.

Right now `ActivityCategoriasSolicitacoes` wires its `RecyclerViewAdapterCategoriasSolicitacoes` with `setOnClickItemListener(this)` in setup. Later, when the categories arrive, it calls `setMCatSolicitacoes(categorias)` and then `notifyDataSetChanged()`. The adapters across the app are probably moving to plain Kotlin properties. In that case those explicit setter functions should go. A Kotlin property named `mCatSolicitacoes` already produces a JVM setter `setMCatSolicitacoes`, so keeping a hand-written function with that name would clash at the JVM signature level. The call sites therefore become plain property assignments rather than keeping both forms.

Behaviour should stay the same. The listener is still assigned right after the adapter is created. The list is still assigned before `notifyDataSetChanged()`. An empty list still shows the "no category" text and keeps the grid hidden. The other activities and fragments that use `setOnClickItemListener` get the same edit. I still need to check the adapter classes themselves. A quick test should confirm two things: tapping a category still reaches this activity's click handler, and an empty result still shows the empty-state text.